The settings click listener is harder to read than it should be. In the rate-the-app branch, each store launch first copies the fragment into a throwaway local variable before calling it. The notification permission check compares its result against a bare 0 and needs a comment to explain that this means "granted". The code should be tidied so it reads plainly and states its intent directly. Behaviour must stay exactly as it is.

In the rate-the-app path, the handler calls startActivity with buildStoreIntent("market://details"). If that throws ActivityNotFoundException, it falls back to the play.google.com details URL. Each branch first declares a local fSettingsNew settingsFragment that only aliases this.fragment and serves no other purpose. I'll call this.fragment directly in both branches. The try/catch order and the two URIs stay untouched, so the store-app-first, web-fallback behaviour is preserved. The same kind of cleanup is happening in the signup click listener, where redundant locals for index, view and fragment are being dropped, so the two listeners end up consistent.

The notification branch returns early below SDK 33. It then checks PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS and returns if the result equals 0, with a comment explaining that 0 means PERMISSION_GRANTED. Rather than keep the magic number and its explanatory comment, I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and shorten the comment. The constant's value is 0, so the comparison is identical. The request code 500 stays as it is, since the result handler probably keys on it, and I'd want to confirm that before touching it. Nothing here changes behaviour. A test only needs to pin down that the market URI is tried first with the web fallback on ActivityNotFoundException, and that no permission request happens when the permission is already granted or the SDK is below 33.